The payment-password action no longer lines up with the shared base action, the no-login listener and the HTTP runner. Its lifecycle overrides, its not-logged-in callback and its way of running requests use names or forms the shared code no longer offers, so it fails to build. It should match the shared API and behave exactly as before.

Right now PayPasswordAction overrides subscribeEvents and unsubscribeEvents to call register(this) and unregister(this). When the verify reply has result -2 it calls noLoginListener.toLogin(). It submits the purchase through an instance httpRunner.runHttp. The shared base, the listener interface and the runner have probably been reshaped together: the event-bus hooks are now registerEventBus and unregisterEventBus, the listener method is onNoLogin, and runHttp is reached statically on HttpRunner. Because the hooks carry @Override, the old names fail at compile time instead of silently never running. I rename in place rather than keep forwarding aliases in the base, so there is only one lifecycle vocabulary.

The same edit has to go into OrderConfirmAction, PayPwdSettingAction, PersonalCommentsAction, PaySettingCodeAction and the other actions. The bodies stay the same: register and unregister of this, the null check on noLoginListener, and the "course/buy" tag and path. A test should check that the action is registered on the event bus after the hook runs, that a -2 result reaches onNoLogin, and that the submit request still goes out tagged "course/buy".